On the WQHG post list, a load-more reply that comes back after a pull-to-refresh has started can land in the freshly refreshed list and corrupt or duplicate it. A failed request also leaves the load-more footer stuck spinning. Stale replies should be ignored, and a failure should show a retryable load-more state.

Right now initSuccess accepts any WqhgPost.Info. It decides whether the reply is a refresh by checking mNextRequestPage == 1, then advances the page. If a load-more for page 2 or later is still in flight when the user pulls to refresh, mNextRequestPage is probably reset to 1 and that late page-N reply gets handled as if it belonged to the new sequence. I can reject it by comparing info.data.current_page with mNextRequestPage before anything else runs, including the isRefresh read. The reply already carries its page number, so I prefer this to tracking a request token or cancelling calls. A duplicate of the expected page still passes the check, but it is harmless. I still need to confirm that current_page is reliably populated by the server.

On failure the handler re-enables load-more and stops the refresh spinner, but it never tells the adapter that load-more failed. The footer therefore stays in its loading state. Calling mAdapter.loadMoreFail() puts it into its retry state. A test should cover a stale page-2 reply arriving after a refresh to page 1 and check that the list is unchanged. It should also cover a failure during load-more and check that the footer becomes tappable again.